The classifieds creation test expects the Sunday-suffixed date on the first screen after choosing a date, together with the listing title. The date summary is probably only shown one step later, so the test checks the wrong screen. It should look for the date where it actually appears.

Right now the test picks the last date in the `dates` adapter and clicks "Next" once. It then reads the visible texts from the decor view and asserts two things on that one screen: that "Palm Court 3br sold" is present, and that some text ends with "(Sun)". It then clicks "Next" again and checks that the `getPcCode` request carried `listingPropertyId` "321". The "(Sun)" check probably belongs to the following step, so asserting it one screen early ties the test to the wrong page.

I plan to keep the title check on the first screen as a single inline assertion. I will read `visibleTexts` again after the second "Next" and run the "(Sun)" check against that list. The list stays in the assertion message so a failure shows what was on screen. The `getPcCode` check, Submit and the success-alert wait stay as they are. Each assertion should then pin content to the step that actually displays it.